The home screen's data binding class looks up its layouts, view ids and strings through a separate `resources` holder (`resources.LayoutRes`, `resources.ViewIds`, `resources.StringRes`) instead of the app's own generated resource class. Those lookups have to resolve to the ids the resource compiler actually assigns to the home layout, its two included popups and its title strings. Otherwise the included popup bindings, the id-to-slot map and the category title text may not line up with the inflated views. The home binding should refer to the app's real resources, as the other binding classes are being updated to do.

The static block of HomeBinding registers two includes inside view 1, `popup_marketing` and `popup_shake_sensor`, in slots 22 and 23. It then fills `viewIndexes`, mapping each view id from `home_text_view_24` through `home_text_view_76` to slots 24 to 76. Later, `executeBindings` reads `title_format` and `title_default` from `tvCategoryTitle`'s resources. Every one of these integers is taken from the `resources` holder rather than from the app's R class. The binding machinery matches them against the ids in the inflated view tree and against the layout ids of the includes. If the holder's values are not the ones the resource compiler generates, which is probably why this comes up, then views are not found, slots stay empty and the title lookup fails or returns the wrong string.

The fix is to import `com.dorvoria.today.R` and read everything from it: `R.layout` for the two includes, `R.id` for each view index, and `R.string` for the two title strings. The alternative would be to keep the `resources` indirection and correct its values by hand. That leaves a second source of truth that can drift every time a layout changes. Referencing R directly gives compile-time checking, because a missing id or string becomes a build error rather than a blank view at runtime. The other binding classes are moving the same way: SplashBinding2, PageIndicatorBinding2, BarcodeScreenBindingImpl and ScannerFragmentBinding2 all switch to R. Keeping HomeBinding on the old holder would be inconsistent.

The resource names stay exactly as they are in this class, for example `home_scroll_view_26`, `home_layout_65` and `home_image_view_69`. I still need to confirm that each of them exists as an id in the home layout XML and that both popup layouts exist under those file names. In ScannerFragmentBinding2 the drawable names had to change to match real resource names, from `torchOn` to `torch_on`. Here I am assuming a one-to-one match, and the compiler will tell me if that is wrong.

The slot numbers must not move. The comment above `setIncludes` says the constructor casts slots 22 and 23 to ProductDetailBinding2 and ProfileHeaderBinding, so only the layout ids in that call change, never the index arrays. Likewise every `viewIndexes.put` keeps its integer slot, and only the key changes. The dirty-flag logic in `executeBindings` stays untouched. When bit `0x10000000000L` is set, the title is formatted with `title_format`. Under mask `0x10050L`, when `loading2` is false, the title is replaced by `title_default`.

Beyond this file, any other binding or code that still reaches into the `resources` holder for home-screen ids needs a look. One example is PageIndicatorBinding2, which still takes its drawables from `resources.DrawableRes2`. The question is whether the holder is still needed at all once every class has moved over.

A test should inflate the home layout through this binding and check several things. The two included bindings in slots 22 and 23 should be non-null and of the expected types. Representative views from the id map should be bound rather than null, such as the scroll view at 26 and the image views at 69, 72 and 75. With `loading2` false, the category title should show the `title_default` string. When the title path with `title_format` is taken, the text should equal that format applied to the title.